The close button on the Alipay web view dialog swaps between its normal and pressed images on every touch event, and each swap opens an asset file that is never closed. On a button that sees many touch events, especially move events while the finger is down, these unclosed streams pile up and can exhaust file handles or leak resources over the life of the host app. The button should look and behave exactly as it does now, but every asset stream it opens should be closed once the image has been loaded.

Right now CloseButtonTouchListener handles ACTION_DOWN, ACTION_UP, ACTION_OUTSIDE, ACTION_MOVE and a default case. In each one it calls Drawable.createFromStream on AlipayWebViewDialog.getHostContext(dialog).getAssets().open(...) for either "unicom_base/close_press.png" or "unicom_base/close.png". It hands the result to setBackgroundDrawable. The InputStream from open() is created inline and never kept, so it is never closed. ACTION_MOVE fires many times during a single press, so one drag can leak many streams.

The fix is to keep a reference to the stream and close it in a finally block once createFromStream has returned. I could add a try/finally in each of the five cases, but the same three-step expression is already copied five times. I'll pull it into one private helper that takes the asset path and the drawable name, opens the stream, decodes it, and closes the stream in finally. That shrinks each case to a single call and makes it hard to miss the close in any one branch. I'll let the helper throw IOException. That way the existing per-case try/catch blocks, which print the stack trace, keep handling failures the same way they do today, and the control flow in onTouch stays as it is. I need to import java.io.InputStream.

Edge cases: if open() itself throws, there is no stream to close, so I open it before entering the try. If createFromStream throws or returns null, finally still closes the stream. A null result still goes to setBackgroundDrawable as it does now. If close() throws an IOException, it reaches the same catch as an open failure, which is fine. The drawable is fully decoded before createFromStream returns, so closing afterwards does not affect what is shown. The return true at the end, which the comment notes consumes every event, stays untouched. That is existing behaviour and outside this change.

A test should drive the listener with down, move, up and outside events and check that the background switches between the pressed and normal images as before. It should also check, using an AssetManager or context stub that records the streams it opens, that every stream returned by open() is closed, including when decoding fails.